The game dialog builds its game lists through reactive chains that call operators with unclear single-letter names (q, s, V). Nobody reading the code can tell what each step does: which one transforms, which one recovers from errors, which one collects results. I want these chains written with the ordinary, descriptive operator names. The filtering, sorting and Dou Di Zhu fallback should behave exactly as they do now, so the loading logic can be reviewed and maintained safely.

Both branches of the game list loading start from gameInfoRepo.getAllGameData. Each one filters by "double_type" and then sorts, using sortDoubleGame for groups and sortBattleGame otherwise. The group branch adds one more step that drops cooperative-mode games. loadDouDiZhuGames falls back to OtherGameData.fake() when getDouDiZhuInfo fails. It then converts each item with GameData.createFromDouDiZhu and gathers the results into a list. All of this goes through calls named q, s and V. Their meaning is unclear from the names alone, though their arguments make the intent plain: q takes mapping functions, s takes a throwable-to-value function, and V ends the chain and yields a list.

I am replacing them with map, onErrorReturn and toList. These are the operator names the Observable API already exposes for these jobs, so I am not adding any wrapper or helper. Order matters in the Dou Di Zhu chain. The error fallback has to stay ahead of the mapping, so that a fake entry is still converted. I also need to confirm that toList on this Observable type still fits the Observable<List<GameData>> return type. A nearby adapter gets the same treatment, with a.a becoming delegatesManager.addDelegate. A test should pin down that group mode still excludes cooperative games, and that a failing Dou Di Zhu fetch still produces the fake entry in the list.